Several shared top-level extension properties only translate field names for a single view model: format, details, product, position, productType and categoryName on the sub-categories side, and similar ones for the products list. Because they are public and top-level, they clutter the package namespace, and names as generic as product, id or name invite clashes. Each of these should be visible only where it is used.

This file declares public top-level extension properties on ListItem3, OnProductClick and SubCategoriesRoute: format, details, product, position, productType and categoryName. They only rename fields (type, footerDetails.variantIds, item, index, contentType, title), and probably only SubCategoriesViewModel imports them. Exposing names this generic across the package is risky. ListItem3.product is already declared elsewhere as an identity property, and another file defines a different product alias, so two imports with the same name can collide.

I'll drop them here and redeclare them as private vals at the bottom of SubCategoriesViewModel's file. That file then imports ContentType, ListItem3 and ProductItemDetails directly in place of the extension imports. I'm keeping ProductItemDetails and toIndexedFlow public in this file because they stay shared. The products-list aliases get the same treatment. Before I finish, I need to search the project for any other importer of these names. I don't need new behavior tests. A compile check plus the existing view-model tests should be enough.